When fetching the fill-balance URL fails in the personal discount bottom sheet, the error has no handler. The Rx chain reports it as an unhandled error, which can crash the app. Failures should be logged, and the sheet should stay usable.

Right now `getFillBalanceUrl(hasInAppBilling)` is subscribed with a single onSuccess lambda. That lambda either hides the sheet and passes on the balance URL, or shows a toast with `it.title`. Because no error consumer is given, any failure from the store call (network, parsing) is sent to RxJava's global error handler. By default that probably rethrows and brings the app down. The loading state still resets, because `doOnTerminate` also runs on error, so the only gap is the missing error handler.

I'll use the two-argument `subscribe` and log the throwable with `WebLogger.e`. The success branch stays as it is, and the disposable is still added to `disposables`. I could also show the user a toast on failure, but there is no message text to hand, so logging keeps the change small. A test should emit an error from the store call, then check that it doesn't crash, that loading is cleared, and that the error gets logged.